In the user screen's sign-in flow, the boolean that records whether the current Wi-Fi MAC matches one of the allowed addresses is named `boo`. The name says nothing about its purpose and makes the two check-in paths harder to read and review. It should be renamed to say what it means, with no change in behavior.

In two places in UserFragment, one in the check-in click handling and one in the camera result handling, the code declares a local flag `boo` and sets it to false. If `mac` is non-null, it calls getMac() and walks the JSON array. It sets the flag to true when any entry's "mac" string equals UserMainActivity.macAddress, and then branches on it. In the first path a true flag leads to takePhoto(3). In the second it sets chk2 and calls setSignin(path); otherwise it falls through to the GPS check.

I'll rename the flag to `has` in both blocks, since it answers "does the allowed list have this MAC". The variable is local in each block, so nothing outside them needs to change. I'm keeping this a pure rename. Pulling the duplicated loop into a shared helper, or breaking out early on a match, would change structure. That is worth a separate look, not this change. No test should be affected. Manual check-in over Wi-Fi with a listed MAC and with an unlisted one should behave exactly as before.